DownloadService has two problems. Pausing a download does nothing: the intent comes in with a valid download id, and the service returns without acting on it. Starting the service can also fail to resolve SharedPreferences, because its dependency resolution does not behave the way the application's does. Users need pause to actually stop downloads, and the service needs to start reliably.

In the PAUSE branch of the intent handling, the code reads "downloadId" with a default of -1. It then returns when `downloadId != -1`. That check is inverted: every real pause request exits early, and only the missing-id case falls through to the lookup in `downloadList`. The guard should return only when the id is -1.

The Kodein setup is the second issue. The service extends the closest Kodein but keeps the default context. I expect that when the service resolves with itself as the context, SharedPreferences matches both the App's binding and androidModule's contextual one, which makes it ambiguous. Re-declaring all the bindings would be heavy. Instead I'll override `kodeinContext` with `kcontext<Any>(this)`, so resolution goes the same way it does for the application, and I'll add a comment saying why. A Robolectric test should create the service, start a download, pause it while it is partway through, and check that resuming sends a Range request starting where the download stopped.